When saving an edited image fails, the editor still moves on to the final screen. That screen is told about a file that was never written, and the user's edits are lost. A failed save should tell the user, keep the editor open with its edits for a retry, and never report an unwritten file.

Right now the done handler in ThirdEditActivity sets FinalActivity.savedFile before writing any bytes. Every exception is caught and only printed, and then FinalActivity is started and the editor finishes, whatever happened. So an IOException, for example when the target path is already a directory, ends in a silent jump to the final screen with a bad file reference. The no-SD-card branch also leaves savedFile pointing at whatever the previous save set. I want to write first, closing the stream in a finally block, and set savedFile only after that. On an exception I show "Unable to save image" and return before startActivity and finish(). The unmounted branch should clear savedFile to null but still go on to FinalActivity. While I'm in here, I'll swap the broad ACTION_MEDIA_MOUNTED broadcast for a MediaScannerConnection scan of the single saved file.

For the test, I can force a write failure by creating FM2.jpg as a directory. Then I assert the toast text and that the activity is not finishing. In the unmounted case that follows, I assert that savedFile is null rather than the FM1 file from the earlier successful save, and that FinalActivity still starts.